The span-building helpers used by the time campaign list rows (spanStringRound, spanDaysStringRound, spanStringBlack) are free functions that take the range wrapper as their first argument. Other helpers across the app are being moved into a consistent calling style, and these should read naturally against the range they style. The rendered text must not change: a styled day label, three spaces, then the styled time or the all-day string.

Today AllWeekViewHolder.bind passes item.rangeWrapper as the first argument to spanStringRound and spanStringBlack. AllDayViewHolder.bind does the same with spanDaysStringRound and spanStringBlack. The helpers are being turned into extensions on the range wrapper type, and the old free-function forms probably go away, so these call sites stop compiling unless I switch them to receiver syntax. That means item.rangeWrapper.spanStringRound(label, context) and the matching forms for the other two. The same kind of move is happening in other places, for example formatAddressCitySingleLine becoming a call on the store. It makes sense to follow that pattern here rather than keep wrapper functions around.

I keep every argument and its order exactly as it is. That covers the "-" fallback for a null time, the three-space separator, and the context source: binding.root.context for the days label and binding.timeItem.context everywhere else. The discount text with its percent sign stays the same. Other view holders in this adapter that I haven't checked yet, and any other callers of these helpers in the project, still need a look so they can be converted too. A test or screenshot check should pin down that the all-week row renders the all-week label plus the time, or "-" when the time is null. It should also confirm that the all-day row renders the days label plus the all-day string, with identical spans.